The firmware-upgrade flow on the single-device play screen still calls the device connection and cloud module under older method and field names. Other screens, such as the NVR and device-settings presenters, are moving to one shared naming for querying a newer version, reading device info, and starting or cancelling an upgrade. The play screen should use that same vocabulary so it keeps working as the shared layer settles. Checking for new firmware, starting an upgrade and cancelling it should behave exactly as they do now.

Today `PlayActivityCM` checks for new firmware by calling `sendSextetRequest` on `CloudModule` when both version strings are known. Otherwise it registers itself as a callback and asks the device with `requestDeviceVersion`. It starts an upgrade in two places, the auto path and the dialog confirm, using `startUpgrade` with `versionInfo.downloadUrl` and `downloadKey`, and cancels with `cancelUpgrade` using the same two fields. The other presenters now use `queryNewerVersion`, `getDevInfo`, `startUpgrade` and `cancelUpdate`, and their version info carries `upgradeUrl` and `upgradeVersion`. So this screen is probably the one still on the old names, and it will stop lining up as the shared layer settles.

I'll switch each call in place rather than add a wrapper or keep the old names as aliases. The presenters already call the connection directly with these names, and a separate adapter for one activity would only hide the mismatch. The argument lists stay as they are. The channel is still `presenter.channel`, and the cloud query still passes `softVersion[0]`, `[1]`, `[3]`, `[2]` and `device.deviceHdwVer` in that odd order, which matches what `NvrDevPresenter` passes. I must keep that order exactly.

The null check on `device` before the upgrade start and cancel calls stays, and so does the existing assumption that `versionInfo` was set by `onPlatResult` before the auto-upgrade path runs. I am not changing that here. I still need to look at the `onPlatResult` handling in this class in case it reads version-info fields under the old names. A test should check three things: start and cancel receive the URL and version from the last query result, the query sends the version parts in the same order, and a missing version leads to a device info request with the callback registered.